The codebase reaches the logging helper under several names and packages. Depending on the file it is imported from a log, common or base package. Its debug check is isDebug(), and its log calls are spelled differently too: logDebug versus debug, logException versus error, adLog or logEvent versus track. This makes logging hard to follow and to maintain. Every caller, starting with the Facebook bidding video result handling, should use the single consolidated AppLog and its one set of method names.

VideoBidResultTask currently imports AppLog from com.telvano.lib.log. It guards its two track calls with AppLog.isDebug(). One guarded call runs when the bid response succeeds and one in the failure branch. The same logger is reached elsewhere through com.telvano.lib.common and com.telvano.lib.base, with differing method names. The fix I want is to point every caller at the one AppLog in com.telvano.lib.util. I won't keep aliases or shims in the old packages, because those would leave the inconsistency in place. In this file that means switching the import and replacing isDebug() with isEnabled(). The existing debug and track calls keep their form. The gating condition stays a simple boolean check, so behaviour should be identical as long as isEnabled() mirrors the old debug flag. That equivalence still needs a look in the util class.

Other callers need the same treatment. The calls that still use logDebug, logException, adLog or logEvent move to debug, error and track. The task manager, the Tapjoy, Unity, Vungle and Facebook adapters, and the nads timers are all affected. Once the old packages are removed, compiling the whole project is the real check that nothing still references them. A test could assert that the track calls fire only when logging is enabled.